The clear-data settings screen no longer builds. The activity refers to members that don't match the current helper classes: the list item's checked flag, the cancel-only dialog listener, and the adapter that the Java confirm listener needs to reach. The screen must compile again and behave as before. Items at indexes 0, 1 and 5 start checked, tapping a row toggles it, Cancel only closes the dialog, and Confirm clears exactly the categories still checked. Without this, users cannot wipe browsing data.

The activity reads and writes `item.isChecked` on each `StringFlagItem`: in the initial setup, in `hasCheckedItem()`, in the row bind and in the click toggle. The Java confirm listener reads `items.get(0).checked`, so the item probably exposes a plain public field named `checked` and no `isChecked` accessor. I'll switch every use in the activity to `checked`. Renaming the field instead would ripple into the Java code that already uses it. The cancel button passes `DismissOnlyListener` as if it were a Kotlin object. It is probably a Java singleton, so the reference needs to be `DismissOnlyListener.INSTANCE`. I should confirm that field exists.

`ClearDataConfirmListener` is Java and reads `activity.clearDataAdapter` directly. With the property private, that access cannot compile. Dropping `private` on the `lateinit var` makes its backing field public, so the Java field access resolves without adding an accessor to the activity. The same listener calls `getItems()`, but the adapter keeps its list in `clearDataInfos`, so it must call `getClearDataInfos()` instead. Both sides then read the same list that the rows toggle.

Behaviour should stay as it is. The default-check rule still uses `(i == 0) or (i == 1) or (i == 5)`, so a shorter array just leaves index 5 unchecked. Rows still rebind from the model through `notifyDataSetChanged()`, so recycled CheckBoxes never show stale state. A test should pin down four things. The initial checks land on indexes 0, 1 and 5. A tap flips the model flag, and `hasCheckedItem()` follows it. Cancel leaves the selections untouched. Confirm sees the same checked flags the UI shows.